Layout code across the app calls setGravity with bare integers such as 16, 17 and 19, and comments are needed to explain what each number means. Readers must decode these by hand. Gravity values should read as their named meanings so the intent is clear without the comments.

In ChordPathBar the horizontal LinearLayout gets setGravity(16), with a comment noting that 16 is center_vertical. Each chord label TextView gets setGravity(17), which is centered. The numbers are correct, but they are opaque. The same pattern repeats in the adapters, in SongWriterActivity and in ScaleGalleryPanel, where 19, 5 and 3 also appear, sometimes combined with | 16. I will replace each literal with its android.view.Gravity constant: CENTER_VERTICAL for 16 and CENTER for 17. Where a value is a combination, I will write the OR of constants, such as LEFT | CENTER_VERTICAL for 19. The constants have the same values, so behaviour does not change.

I will keep setOrientation(0) as it is, and trim the comment to cover only the orientation. Files that use the constants need the Gravity import. ChordSelectionItem probably already has that import, so it still needs a look. I will also drop or shorten the comments that only decoded gravity numbers. Nothing new needs testing. A visual check should confirm that chord items are still centered.